The main-screen slide animator no longer builds against the current driver activity and its slide base class. Its constructors assign fields before calling the superclass constructor, which Java rejects. It also still uses activity members that are gone: the old init marker, the panel-visibility check, the static view-action helper, the slide offset field and the header view. The goal is for it to compile again and match the activity API the sibling sheet binder already uses, while keeping the same panel slide positions and the follow-up that updates the map's bottom padding.

Right now both `MainSlideAnimator` constructors set `variant`, `activity` and `anchorView` first and only then call `super(...)`. The compiler refuses that, so the class cannot build at all. The rest of the file also points at activity members that `DriverSheetBinder` no longer uses: `DriverMainActivity.initMarker`, `isPanelVisible()`, the static `postViewAction(activity, view, task)`, the `slideOffset` field and `headerView`. The sheet binder now calls `activity.isPortrait()`, the instance method `activity.postWhenPortrait(view, task)` and `activity.getMarginView()`. I am treating those as the activity's current surface. The other touched classes read `DriverMainActivity.DEFAULT_VALUE` where this file reads `initMarker`.

The constructor fix is simple: call `super` first, then assign the fields. I checked that this ordering is fine. The `SlideAnimator` constructors only store `targetView`, `portrait` and `duration`. They do not call `getVisiblePosition()` or `getHiddenPosition()`, so the overrides never run before `activity` and `anchorView` are set. The duration parameter becomes `int` in both constructors, as in `DriverSheetBinder`. `SlideAnimator` still takes a `long`, and the `int` widens to it without loss. The callers probably pass int durations, but that still needs a look.

For the member renames I am following what the sibling classes do, rather than adding compatibility shims to the activity. Putting the old names back would leave two ways to ask the same question. The `postWhenPortrait` call takes the same view and task as before, so the queued `SlideAnimationTask` and `DeferredTask` instances are unchanged. `SlideAnimationTask` reads `getVisiblePosition()` or `getHiddenPosition()` to set the map's bottom padding, so those positions must stay arithmetically the same. One change is that the offset comes from `getMarginView()`. The header bottom now comes from `findViewById(R.id.toolbar).getBottom()`, because the activity no longer exposes a header field. I am assuming the toolbar is the view `headerView` used to refer to. The locals `i` and `i2` that read `DEFAULT_VALUE` are never used, and their purpose is unclear. I keep them pointed at the current constant instead of removing them.

Edge cases. If the current layout has no toolbar id, `findViewById` returns null and the default-variant branches will throw. Someone needs to confirm that the activity's layout contains `R.id.toolbar`. The panel check is now `isPortrait()`. The variant-1 show and hide paths still do nothing when that returns false, matching the comment, and variant 2's show still runs `super.show()` unconditionally before posting. When `portrait` is false in `SlideAnimator`, only visibility toggles. The positions still matter for the padding task, because it runs whenever the post fires.

Other files need updates too. Any call sites that construct `MainSlideAnimator` with a `long` duration have to pass an int. Every remaining reference to the old activity names across the project has to be swept, as `MainScrollRunnable` and `SwitchCheckClickListener` already are.

A test should fix the positions with an anchor top of 800, a target height of 200 and a margin of 16. Variant 0 gives a visible position of 584 and a hidden position of 816. Variant 1 gives 680 and 760. For the default variant when not portrait, it should check that the visible and hidden positions derive from the toolbar's bottom. It should also check that variant-1 `hide()` and `show()` post nothing when the activity is not portrait, and that the fields are populated after construction through either constructor.